The data-binding classes for our layouts, such as the store facilities grid cell, the personal item and the upload photo item, expose their static factories as inflateView and bindView. That is not what callers expect. Adapters and fragments written in the usual style call the standard inflate(...) and bind(view) names, so they either fail to compile or need special wording just for these classes. The binding classes should offer the conventional inflate and bind static factories with the same overloads and behaviour, so that item code reads and works like any other data-binding usage.

Each binding class today has four static inflateView overloads and two bindView overloads. The no-component variants forward to the component variants and pass DataBindingUtil.getDefaultComponent(). The two inflate variants that take a component call ViewDataBinding.inflateInternal with the layout id, the parent (or null and false), attachToParent and the component. The bind variant that takes a component casts the result of ViewDataBinding.bind(component, view, layout id). The logic is correct. The trouble is the naming: inflateView and bindView do not match the inflate and bind names that data-binding users write everywhere else.

The fix is a pure rename, keeping every signature, annotation and forwarding call. That means @NonNull on the inflate overloads and @Deprecated on the component-taking ones, plus the layout constant, such as R.layout.recycler_store_facilities_grid in this class. The internal self-calls also have to move to the new names, otherwise they would point at methods that no longer exist. I considered keeping inflateView and bindView as thin aliases next to the new names. I decided against it, because it doubles the surface of every binding and keeps the odd names alive. One overload point needs care: the name bind already exists as ViewDataBinding.bind(Object, View, int) on the superclass. The static bind(View) and bind(View, Object) take different parameters, so there is no clash, and the qualified call ViewDataBinding.bind inside the component overload still resolves to the superclass method.

The same rename applies to every binding class. ItemPersonalNewBinding, RecyclerStoreDetailAroundBinding and RecyclerItemUploadPhotoBinding get the same treatment. Other binding classes probably follow the same pattern and need a look. Any adapter, fragment or activity that calls inflateView or bindView has to switch to inflate or bind. I will search the project for both names so that no call sites are left behind. The explanatory comments about parent and attachToParent, and the javadoc saying the view must be the layout root, stay as they are.

A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false). It should check that a non-null binding comes back whose root is not attached to the parent. It should also call bind(view) on an inflated root and check that the result is an instance of the expected binding class. That pins down that the renamed overloads still forward to the same layout and default component.